The rewarded ad interface and its proxy type their listener/context arguments as a local EventListener type, while the controller implementing the same calls uses a different wrapper type. These should all agree on the standard GMS dynamic IObjectWrapper, so wrapped contexts and activities pass through one consistent type.

Today the interface O0oo000 declares O0000ooO, O000O0OO, O000OO and O00oOooo with an EventListener parameter imported from the unnamed package. The proxy O0oo00O writes that argument into a Parcel with oOOOoo00.O000000o and sends it on codes 10, 9, 11 and 18. The controller o0oO0OoO overrides the same method names with a WrappedObject parameter. It unwraps a Context or Activity from it for resume, pause, showAd and destroy. The creator interface O0oo00 also takes EventListener. These types describe the same binder-wrapped object under different names. The fix is to use com.google.android.gms.dynamic.IObjectWrapper everywhere. ObjectWrapper is already imported in the controller, so this is the natural type.

I only change the parameter types. The transaction codes, the parcel writes and the declaration order stay as they are, because the comment ties each method to a fixed code. The same type swap has to happen in O0oo00O, the controller, the creator interface and proxy, and the mediation adapter. I still need to check that oOOOoo00.O000000o accepts an IInterface such as IObjectWrapper. A test should check that each method still sends its expected code with the wrapper's binder in the parcel. It should also cover a null wrapper, since the showAd path accepts @Nullable.